UserColorsTypeNewActivity starts a network request for the user's color-type data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against an activity that has been torn down. That leaks the activity and can touch dead views. Leaving the screen should stop the request.

Right now the request's observer has an empty onSubscribe. The Disposable RxJava hands over is thrown away. So nothing ties the request's lifetime to the activity, and onNext or onError can fire after onDestroy. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the request ever subscribes.

I'm keeping the single field rather than adding a CompositeDisposable, since this screen seems to have only the one subscription. If more requests appear, a composite would be the next step. The older UserColorsTypeActivity gets the same treatment, and it also removes a delayed setData callback there. This class may have similar posted work through HandlerAction, which still needs a look.

A test should finish the activity while the request is in flight and check that no callback then reaches its views.